Every call to CyyIconToast.show passes its last argument as a bare number (1, 2 or 3) that picks the toast's icon or severity. Nobody can tell from a call site whether a message is meant as info, a warning or an error, and it is easy to pass the wrong value or one outside the supported range. The toast class should expose readable names for its three levels. Every existing caller across the app (popups, activities, view models, Java and Kotlin) should use those names. What each user sees must stay exactly as it is today.

Today each caller of CyyIconToast.show hands over a message, a second integer, and a trailing level of 1, 2 or 3. In SpecPopup alone I find all three. Minimum-purchase hints and the "提货数量不能大于可提货数量" check use 1. Stock shortages and empty-quantity checks in directBuy and bookBuy use 2. Every onFault handler from checkStatus, getDetail, addReserveCart and calculateSkuPreOrderQty uses 3. The meaning is consistent, roughly info, warn and error, but it lives only in people's heads. When someone adds a toast, they copy a neighbouring call and hope the number matches.

The fix is three named int constants on CyyIconToast: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. Every literal then gets swapped for the matching name. I considered an enum or an annotated int type. That would change the signature of show, though, and ripple into anything that stores or forwards the level. Plain constants with the same values keep the method untouched and make the change purely textual at each call site. Because the values are identical, there is no behaviour to preserve beyond getting each mapping right. I map strictly by the current number, not by what I think the message deserves. "再按一次退出" in MainActivity currently uses 3, so it gets LEVEL_ERROR, odd as that reads. The same goes for "请输入分组名称" in EditGroupActivity. Re-grading severities is a separate decision.

The second argument is messy too. It is Gravity.BOTTOM in some places, Gravity.CENTER in others, a literal 0 in the network fault handlers other than calculateSkuPreOrderQty's, and Toast.LENGTH_SHORT in LogoutActivity. I leave it alone here. Touching it could move toasts on screen, and this task is only about naming the level. The calculateSkuPreOrderQty fault handler passes code rather than msg as the text. That probably deserves its own look, but it is outside what I am changing now.

Callers span Java and Kotlin. SpecPopup, InputNumPopup, EditGroupActivity, StoreImgUploadViewModel, DeliveryRequireActivity and LogoutActivity are Java, and MainActivity is Kotlin. The constants need to be reachable from both as CyyIconToast.LEVEL_X. If CyyIconToast is a Java class, public static final int fields do that. If it turns out to be a Kotlin object, they need const val so Java sees them as static fields. I still need to check which it is before writing them.

Beyond the files I have open, other call sites probably exist. I will search the whole project for CyyIconToast.show and convert every one, so no bare level numbers remain. Any call passing something other than 1, 2 or 3, such as 0 or a computed value, should be flagged rather than silently mapped. The show method itself should keep accepting the same ints, and its internal switch or lookup can use the new names too.

For tests, the constants should be pinned to 1, 2 and 3. A drift there would silently change every icon in the app. A simple assertion on each value is enough. If the toast logic is testable without a real view, a check that show with each named level picks the same icon as the old literal would guard the mapping. Beyond that, a project-wide search for show calls ending in a digit literal confirms none are left.